The chat list tests sometimes fail because of what ran before them. A tap on a row or button does nothing when an earlier test left ButterKnife's click debouncing switched off. Also, the row views the tests inspect are fresh copies from the adapter, not the views the list shows, so clicks and later state checks act on views the screen never uses. The tests should work on the real on-screen rows and pass reliably in any order.

At present the shared test base's `row` helper calls the adapter's `getView(i, null, list)`. That builds a detached view each time. A click on it may still reach the adapter's listeners, but the list never displays it, and a test that waits for a row's label to change after a click is watching a copy. I want `row` to idle the main looper so the list lays out, then return `list.getChildAt(list.getHeaderViewsCount() + i - list.getFirstVisiblePosition())`. The header offset matters because these lists can carry headers. This only works for rows that are on screen, so the doc comment should say so, and tests should stay within the first few rows.

The second problem is ButterKnife's `DebouncingOnClickListener`. After a click it clears its static `enabled` flag and sets it back with a post. If an earlier test's looper drops that post, every later ButterKnife click is ignored. I could try to drain the looper at the end of each test, but that depends on each test cleaning up properly. A `@Before` that sets the private static `enabled` field back to true by reflection is blunter but runs every time. It depends on that field name staying the same across ButterKnife versions. The new letter-chat, group-row and fans tests rely on both fixes: they click real rows, such as agree, delete, ban and remove, and check that the row text or the list count changes.